The press and release animation code in TouchAnimLayout is hard to follow because the animators are named anim, anim1, anim2 in the press animation and anim5 through anim9 in the release animation. You have to read each constructor call to learn which property each one drives, and the numbered names don't match between the two animations. The press animation already names its color and stroke animators descriptively. The scale, alpha, color and stroke animators in both animations should have names that say what they animate, so the two animations read alike. Behaviour must not change.

There are two methods that build an AnimatorSet, one for the press and one for the release. The press method builds colorAnimator and strokeAnimator from the gray and end color and the stroke widths. Next to them it makes three ObjectAnimators on group, named anim, anim1 and anim2, for scaleX, scaleY and alpha. The release method builds five animators named anim5 through anim9: an ARGB animator from currentColor back to grayColor, a float animator from currentStrokeWidth back to strokeWidth, and ObjectAnimators that take scaleX, scaleY and alpha from the recorded start values back to 1. Both methods add animators to the set according to the animType bits: bit 1 for scale, 2 for color, 4 for alpha, and 8 for stroke when strokeEnable and strokeAnimEnable are set. Then they attach update listeners that record values or apply the tint.

The problem is only readability. The numbering carries no meaning. A reader checking that the alpha bit in the release path adds the alpha animator has to map anim9 back to its constructor. Keeping the two methods in step is harder when one half of the press method uses descriptive names and the other half, plus all of the release method, uses numbers. Nothing is broken, so the goal is to rename without changing any behaviour.

I'll use the names the press method already uses for color and stroke, and add scaleXAnimator, scaleYAnimator and alphaAnimator for the rest. Both methods then use the same five names for the same roles, and reading one method helps with the other. I considered smaller changes, such as only renaming the release method's color and stroke animators. That would leave the numbered scale and alpha animators, so the inconsistency would remain. I could also pull the shared construction into a helper, but that would change the structure, and the two methods differ in start values, in types (ValueAnimator in one, ObjectAnimator in the other) and in listener bodies. A plain rename keeps the risk near zero.

The main thing to check is scope. In the press method, colorAnimator and strokeAnimator already exist, so the new names must not collide with them or with any other local there. I still need to look over the whole method body for that. In the release method, the five names must be new locals that nothing else in that method already uses. The anonymous listener classes reach the layout through TouchAnimLayout.this and the animation argument, not through the renamed locals. So renaming the receivers of addUpdateListener is enough, and nothing inside the listener bodies changes. I'll keep the declared types as they are, ValueAnimator in the press path and ObjectAnimator in the release path, so overload resolution on playTogether stays the same. The stroke listener's local float is named newColor, which is odd, but it is outside this rename and I'll leave it.

Nothing outside these two methods refers to these locals, so no other file needs to change. The comments about the scale bit and the recorded start values stay accurate. Every playTogether call and addUpdateListener call has to move to the new name in the same step, because a missed one would either fail to compile or point at the wrong animator.

Since behaviour should not change, a test would pin down the existing contract, not anything new. For each combination of animType bits, it would check that the press and release AnimatorSets contain exactly the expected child animators with the expected property names and start and end values. It would also check that running the press animation updates the recorded startScaleX, startScaleY and startAlpha, which the release animation then starts from. That guards against a rename that silently points a listener or a playTogether call at the wrong animator.